Some names in the code are misspelled or misleading. In the PON mode dialog, the panel that holds the dismiss button is called "dissmissPanel". Around the trace-saving and OTDR event code, other names are misleading too. They should read correctly, with no change in behaviour, so the code is easier to search and maintain.

In PopPonMode's constructor, the panel that wraps dismissBtn and sits in BorderLayout.SOUTH is a local called dissmissPanel. The double "s" doesn't match dismissBtn, so a search for "dismiss" misses it, as does a search for the exact dismissPanel spelling. The variable is local and used only in those three lines, so renaming it to dismissPanel touches nothing outside the constructor. The layout, the modality comment and the dispose-on-dismiss behaviour all stay as they are.

I'm doing this together with related naming fixes elsewhere. The customerHeaderFilename accessor on T6Event becomes getCustomHeaderFilename, and otdrBase's call site is updated to match. I should still search the project for any other callers of the old getter. The anonymous Runnable in PopSaveTrace.setVisible gets a descriptive name. No test is needed beyond compiling and checking that the dialog still shows the dismiss button at the bottom.